The sale-badge and tier-dialog code carries dead clutter that makes it harder to read. There are unused `ownerId` locals, an unused `str` holding an empty string, and explicit `new Integer(...)` boxing when formatting the sale percentage. This should be tidied so the code reads plainly, with no change in behaviour.

In TierSaleBadgeUpdate, the coroutine body reads `TierDialog.ownerId` into a local that nothing uses. It then formats the badge text with `new Integer(salePercent)`. The `Integer` constructor is deprecated, and autoboxing into the varargs of `getString` already does the same job. DailyLimitSaleBadgeUpdate has the same pattern. The click listeners show the same leftovers: unused `ownerId` locals in every branch, and an unused `PremiumPlanActivity.STABLE` read. TierDialogClickListener also has a `str` variable that only stands in for the `""` fallback of `session_id`.

I remove the dead locals, pass `salePercent` directly, and inline the empty string. I keep the Java form rather than restructuring the coroutine, since the aim is readability only. Dropping the `ownerId` reads also drops any static-initialisation side effect they might trigger. That probably doesn't matter, because the dialogs are already in use at that point, but I still want to check it. The now-unused `PremiumPlanActivity` import goes too. A test should pin down two things: the badge still shows the formatted percentage, and a null session id is still sent as an empty string.